The application's accessor for the current user's id is called getUserId_2, a name that gives no hint of which id it returns or why it carries a numeric suffix. I want it renamed across the app so it reads clearly, with every caller passing exactly the same id as today.

In this activity, initData passes RcApplication.instance.getUserId_2() to EnshrineAsyncTask to load the saved jobs. The delete path passes the same value to DelEnshireAsyncTask, after "1" when delList.size() equals mList.size() and "0" otherwise. The trouble is only the name. The "_2" suffix says nothing about what the id is. It probably reflects that the value comes from the stored user info, so getUserInfoId says that more directly. I will confirm this against the accessor's body in RcApplication before settling on the name.

I am doing a plain rename in RcApplication and at every call site, not keeping getUserId_2 as a delegating alias. An alias would leave two names for one value, and the old one would keep turning up in new code. Many screens call it: resume pages, job search and listing fragments, apply and detail screens, and the logged-in fragment. Each has to switch over or the build breaks. While I am there I will also give the share image constant a clearer name than TEST_IMAGE.

Behaviour must not change. The "1"/"0" choice stays as it is, including an empty list with nothing checked sending "1". A test should check that each request still receives the same id it did before.